On the group-buy orders screen, pagination breaks after a failed or timed-out "load more." The page counter has already moved on, so the next pull skips a page, and those orders never appear. A pull-to-refresh also leaves the old rows on screen until the new result arrives, so stale data lingers.

After this fix, a failed or timed-out load-more should retry the same page on the next pull. A refresh should clear the visible list right away.

Today the load-more listener increments mPageIndex, calls mPresenter.getSpellGroupUserOrders with it, and sets isAdd = true. Nothing ever undoes that increment. When the request fails or times out, the index stays advanced, and the next pull asks for the page after the one that never loaded. The comment there even says so: a failed page 2 leads to page 3. Separately, the refresh path clears mSpellGroupOrdersBeans but does not tell mSpellGroupOrderAdapter. The adapter keeps showing rows that the backing list no longer holds until the result comes in.

I'll handle this in the view's failure and timeout callbacks rather than moving the increment to the success path. The success path uses mPageIndex and isAdd to decide append versus replace, and I don't want to disturb that. A small helper will step mPageIndex back and reset isAdd, but only when isAdd is true. Refresh sets mPageIndex to 1 and isAdd to false, so a failed refresh leaves the index at 1 rather than dropping it to 0. Resetting isAdd also stops a second failure callback from decrementing twice. The error callback's comment notes that loading is hidden in both the presenter's onFailed and here, so it's worth checking whether one failure can hit both the error and timeout callbacks. For refresh, I'll call notifyDataSetChanged right after the clear so the adapter never holds a stale view of the emptied list.

A test should cover three things. A failed load-more followed by another pull requests the same page. A failed refresh keeps mPageIndex at 1. The list appears empty immediately after a refresh starts.